Feed cards in the street list show wrong numbers and stale content. The share count actually shows how many comments a post has. When the last mark, comment, listen or view is removed, the card keeps showing the old count instead of 0. A recycled card can also keep another post's status text visible. Rows that scroll off screen keep listening to their old post until they are bound again. Cards should show true share counts from the shared-post records and drop back to 0 when things go away. Rows leaving the list should stop listening.

Right now onBindViewHolder in StreetAdapter attaches live listeners for each post: content, marks, comments, listening count and views. The holder's listeners are dropped only when the holder is bound again. The adapter has no onViewRecycled, so a row that scrolls off and sits in the pool keeps receiving updates for its old post. Those updates write into views nobody is looking at. They also keep database listeners alive for no reason. The other adapters, ShowAdapter, SearchAdapter, StoriesAdapter and NotificationAdapter, have the same gap. I'll give each an onViewRecycled that calls holder.listeners.removeAll(), and update the bind comment so it says listeners go on rebind or recycle.

The counts are wrong for two separate reasons. First, shareCount is set inside the comments listener, from the comment snapshot's child count, so "shares" really means comments. ShareActivity records each user who shares a post under Post_Shared/<post>. The right source is mSharedDatabase.child(post_key), and the count is the number of children there. I'll add a "shares" listener through viewHolder.listeners so it is removed like the others, and delete the setText from the comments listener. I could have derived the count elsewhere, but a listener on its own path fits the existing pattern and updates live.

Second, every count listener writes its text only inside `if (dataSnapshot.exists())`. When the path disappears, nothing resets the text, so the last value sticks. On a recycled holder that value may even belong to another post. The mark listener's else branch only hides markPhoto. The comment, listening and seen-count listeners have no else branch at all. I'll make each else branch write "0". For marks, the else branch should also reset the label to "Marks", since the singular "Mark" would otherwise linger after the count drops from one to none. The share listener doesn't need this, because getChildrenCount on a missing path is 0. The comment about the mark count text being set only while a mark exists becomes false after this, so it goes.

mStatus has the same kind of problem. In both the image and the video branches, one condition makes mStatus visible, but nothing ever hides it. A holder reused for a post that fails that condition keeps the status view showing. I'll add an else to each branch that sets mStatus to GONE. I don't want to rearrange what else those branches toggle, such as love, mSeenCount, mVideoSeen, mButton and sharedLayout. Their reset rules still need a look, but they are outside this fix.

Some edge cases. Removing listeners in onViewRecycled and again at the start of the next bind must be harmless. I expect removeAll on an empty set to do nothing, but I should confirm that. Any listener a callback attaches later, such as per-comment listeners on commentView, must also be registered through the holder if it is to be dropped. That is worth checking.

The test should build one post with two comments, one share under Post_Shared and one mark. It should then assert that the card shows commentCount 2, shareCount 1 and markCount 1, which proves shares no longer mirror comments. Next it removes the comments and marks, idles, and asserts both counts read "0". The existing test that checks for no listener pile-up should still pass with the extra shares listener.